Several bottom-sheet fragments call setStyle with a bare 0 as the style argument, which hides the intent. Readers have to know that 0 means "normal style". The calls should name that style explicitly so it is obvious and stays consistent across the fragments. The behaviour must not change.

In SceneErrorDialogFragment.onCreate I call setStyle(0, R.style.AppBottomSheetDialogTheme). The first argument is a magic number. DialogFragment exposes STYLE_NORMAL for exactly this. As far as I know its value is 0, so using the constant only changes readability, not runtime behaviour. The same pattern appears in TimeSettingSheet and in AirSettingDrawer, so I fix all three together rather than leaving the codebase half-converted.

The fragment extends a Material bottom-sheet class, which inherits setStyle from androidx DialogFragment. I could reference the constant through the subclass, but importing androidx.fragment.app.DialogFragment and writing DialogFragment.STYLE_NORMAL reads clearly and matches the other files. The theme argument and the argument-reading logic stay as they are. No new test is really needed. At most, a check that the dialog still inflates with the expected theme would pin the behaviour down.